The image loader and the rest of the app disagree on what a cached cover is called on disk. The loader builds its own file name from the image URL, while other code, such as the share screen, works out the name from the URL another way. When the two drift apart, covers that are already cached are not found and get fetched again. There should be a single naming rule for cached images. Images from other hosts still need to be cached, without clashing with the service's names.

Today `load` in FinalBitmap names the disk file with the private `fileName` helper. That helper takes the last path segment of the URL, strips a leading "getimg" and a trailing ".php", then appends each query value, cutting md5 values longer than 16 characters to their first 16, and ends with ".0". `TreeSet.getMd5fromUrl` also derives a key from an image URL. Its last step returns an empty string unless the URL contains a fixed host marker, and that marker is stale, so the key is probably empty for the service's current URLs too. Keeping two hand-written schemes in step is what keeps breaking, so I want the loader to call `getMd5fromUrl` and name the file that key plus ".0". I also need to update the marker in TreeSet to the current host, or every URL falls through to the empty case.

Fixing `fileName` to match the other scheme again would only move the drift somewhere else. Reusing the existing helper gives one source of truth. When the key is empty, as it is for foreign URLs, I fall back to `Integer.toHexString(url.hashCode())` with no ".0" suffix. Those names never look like service keys, and a negative hash still gives a valid unsigned hex string. The ".part" temporary name is still built from the final file name. The memory cache stays keyed by the raw URL. The `Uri` import goes away.

Files cached under the old names become orphans and are downloaded again once. Whoever reads these files, the share screen in particular, still needs a check that it builds the same name. A test should pin down two cases. A service URL must map to exactly `getMd5fromUrl(url) + ".0"`, and a foreign URL must map to its hex hash with no suffix.